The binding classes still load drawables through a project-local compat drawable helper. Drawable lookups in bindings should go through the standard AndroidX AppCompat resource loader, so every binding resolves drawables the same supported way and the custom helper stops being a dependency of generated binding code.

Right now ActivityDoorOpenBindingImpl imports compat.DrawableHelper and calls DrawableHelper.getDrawable with choiceCommunity's context and DrawableResIds.dropdown_arrow. That call only runs when viewModelCommunityServiceGetCommunityIndex1 is true; otherwise choiceCommunityDrawableEnd is null, and it is also null on the other branch. The same helper is used in the house-files item, the evaluation-score stars and the parking-space list, so I am moving all of them together. I switch to AppCompatResources.getDrawable, which takes the same context and resource id. That makes it a drop-in replacement, and it also inflates vector drawables on older API levels.

The null case for a single community stays exactly as it is; only the loader for the arrow changes. I still need to check that nothing else imports compat.DrawableHelper before retiring it. I also need to confirm that the appcompat dependency is on this module's classpath. A test should pin down two things. First, that the end drawable is non-null and resolves when there is more than one community. Second, that it stays null otherwise.